The LPR back-end submit tests do not go through the model the way the application does. They build the printer's submit interface from the back-end factory by hand, assemble a job wrapper themselves, and read return codes off that interface. That skips printer selection, the model's own job hand-off, and the success or failure notifications the UI depends on. The tests should instead pick each queue's printer in the model, submit through the model, and check both the announced outcome and the error the model records. Otherwise a break in the model-to-LPR path goes undetected.

Today the submit test reaches around the model. It calls `submitInterface(discover(...))`, which in the base class builds a `PtrIFactory` from the printer definition and asks it for `getSubmitIf()`. A second helper, `currentJob()`, builds a `NonFilteredJobID` by hand, attaches an `AttributeManager`, and copies the documents from `model.getDocumentIDList()`. The test then calls `printJob` with a `ReturnCode` and asserts 0, -825 or -710 on `getReturnInfo()`. In the failure test the job is not even tied to a selected printer, because one job is made once and pushed at three different submit interfaces.

The problem is that this reproduces the model's hand-off instead of exercising it. If the model built the job wrapper differently, chose a different back-end, or failed to announce the result, these tests would still pass. What I want to test is the path the application really takes: create the printer from the discovered service, make it current, add the document, set attributes, and call `model.submitJob`.

So the `job` helper takes the queue name as well. It creates the printer with `model.createPrinter(discover("127.0.0.1", queue))`, asserts the handle is non-negative using the queue name as the message, calls `setPrinter`, writes the text to a fresh temp file, and adds it before setting copies and sides as it does now. I use `tmp.newFile()` without a name because the failure test now makes three jobs, and a fixed "doc.txt" would collide on the second call. The separate `document` helper folds into `job`. The base class loses `submitInterface` and `currentJob` along with their imports, and gains `lastError()`, which reads the last element of `model.getErrorIDList()` as an int.

The assertions move from return codes to model observations. For success I call `submitJob(observer)` so progress messages still reach the observer, then check that the last announced message is 112. For each failure I check that the last announcement is 113 and that `lastError()` is -825 for the refused queue and for the dead server, and -710 for the ASCII printer. I infer that 112 and 113 are the model's submit-succeeded and submit-failed notifications. The existing printer test already checks announced codes the same way with 100, so that pattern is established.

There are some edge cases. In the server-down case the port preference is changed after `job("lp", ...)` has selected the printer, so the submit must read `lprPort` at send time, which the existing test already relied on. I take the output-length baseline before all three submissions, so the final check asserts that none of the three failures wrote anything to the LPD. That is stricter than before, when the nosuchqueue attempt came before the baseline. It also means the refused queue must not leave output behind, and I still need to confirm that.

In the printer test, asserting only that a non-empty attribute list exists at index 80 is weak. I am replacing it with checks that pin down real values: that `sides` is "one-sided", from the loaded capabilities file, and that `printer-make-and-model` is "*LPR_DT_65PrinterMake", the LPR make whose name the conflict rules key on. Both need a `StringPrimitive` cast. That confirms that model-side printer creation loaded the definition the submit path now depends on.